Image loading across the app goes through a wrapper called ImageLoader2 instead of Glide directly. This wrapper is used in dialogs, custom views, adapters and activities. For example, the ink idiom dialog uses it for its main image and for the button backgrounds of its one-button and two-button layouts. The wrapper is an extra layer to maintain, and its entry points differ from place to place: some callers use with and others use file. The wanted outcome is that these screens load their images through Glide directly, and that what each one displays stays as it is today.

In InkIdiomDialog, the flag decides which layout gets filled. For flag 1, the dialog loads an image into inkDiaImg and another into the container of inkDiaNext1. For flag 2, it loads into inkDiaImg, inkDiaNext2 and inkDiaRestart. Each load is the same chain: ImageLoader2.with(contextDialg).load(StringCrypto.decrypt(...)).into(view). That call shape already matches Glide's builder, so I can swap the entry point, replace the import with com.bumptech.glide.Glide, and leave the loaded value and the target views alone. The text setting and the click listeners do not change.

Other sites have their own wrinkles. The red bag dialogs call ImageLoader2.file(context), and I map that to Glide.with(context) as well. That should be checked on a device, since file may have resolved its source differently. Some sites pass applicationContext, one passes an Activity, and the dialog passes its constructor context. I keep each call's existing context argument rather than normalising them, because that decides whose lifecycle the request follows. A dialog context that is an Activity ties the request to that Activity. The decrypt, encrypt and google helpers on StringCrypto keep producing the load argument as they do now.

I rely on the load argument being something Glide's load accepts, most likely a String model, and that still needs confirming. I also need the Glide dependency declared in every module that now imports it, such as the education, tool, component and page_step modules. Until every caller has moved over, ImageLoader2 should stay. A test should open the dialog with flag 1 and flag 2 and check that each target ImageView receives a drawable.